The bank account list adapter loads each bank's logo through image-loading types with unclear short names, such as e_2, f_2, c_2 and k_2. Nobody reading the code can tell what the request options, cache signature or disk-cache setting are. It should refer to the image library's own named types, and each logo should load, cache and fall back exactly as it does today.

In onBindViewHolder the adapter logs the URL held in extra2 and starts a load for holder.ivBankLogo. The request options set PNG compression, a fixed signature built from the string "3.0.7 163" and the PREFER_ARGB_8888 decode format. The request uses ico_bank and ico_profile as its two fallback drawables and sets the disk-cache strategy from k_2.d. The behaviour is fine. The problem is that every image-library type has an unclear short name, so the intent is unreadable. The other adapters in this effort are being moved onto Glide, RequestOptions, ObjectKey and DiskCacheStrategy, and this one should match them.

I am only replacing types here: the imports, the entry class, the options class, the signature key and the cache-strategy holder. DecodeFormat is written fully qualified at its single use rather than imported. The chained calls keep their current short names (e, s, N_2, y, n, j, T), and so does the constant d. DealsListAdapter spells out with, load, apply and into, but I am not doing that here because changing the type and every call at once makes a mismatch harder to spot. Whether the Glide classes resolve those short member names still needs a look before this will compile. The signature must stay the same fixed string and must not switch to the per-bind timestamp the voting adapters use, because changing it would change caching. A test should bind a row and check that the extra2 URL reaches ivBankLogo, that both fallback drawables apply, and that the "3.0.7 163" key and ARGB_8888 format carry over.